The radio-choice dialog is hard to read and maintain. It extends a base class named only `m`, overrides methods called `I` and `R`, and relies on helpers with opaque names for inflating its binding, building its arguments, testing for a blank caption and resolving a colour. Nobody can tell at a glance which lifecycle hooks these are. I want the dialog written against the standard AndroidX and Kotlin APIs under their usual names, behaving as it does today, so it reads like the other dialogs now being moved the same way and can be maintained normally.

Today `RadioDialog` subclasses `m` and overrides `I(inflater, container, savedInstanceState)` to return a View, plus a no-argument `R()` that calls super and then sizes the dialog window. From those signatures and bodies, `I` is the view-creation hook and `R` is the start hook. The body of `I` inflates `fragment_custom_dialog_radio` through `a1.a_2.b`, which passes the layout id twice and a message string. It then calls `binding.x(this)` and returns `binding.I`. The other helpers are opaque in the same way. `f5.e_2.c` takes pairs and builds the argument bundle. `g7.i_2.K(caption)` picks the "do nothing" branch for an empty caption. `a_2.b(context, R.color.black1)` feeds `setTextColor`.

I will give each one its plain name. The class becomes a `DialogFragment`, `I` becomes `onCreateView`, `R` becomes `onStart`, and `binding.I` becomes `binding.root`. The arguments go through `bundleOf` with the same keys. The colour comes from `ContextCompat.getColor`. Inflation goes through `DataBindingUtil.inflate` with the same layout, a null parent and `attachToRoot` false. The blank check becomes `caption.isBlank()`.

The `binding.x(this)` call needs care. Given `this`, it is probably setting the lifecycle owner. I will set `lifecycleOwner = this` and also call `setViewModel(this)`, matching how `AgeRangeDialog` and `UserMenuDialog` are being converted. Before relying on that, I still need to check that the radio layout's binding declares a `viewModel` variable of a type this fragment satisfies. I am not writing my own inflate wrapper or keeping aliases for the old names, because that would only hide the same confusion behind another name. The standard calls are what the sibling dialogs now use.

The edge cases need to keep their current behaviour:
- When the caption is blank, the subtitle text is left untouched.
- `isCancelable` stays false.
- `ARG_TITLE` still falls back to "" and goes into `footerText`.
- The option group is checked with `serializableMap.selectedId`, and `checkedId` mirrors that value.
- Each button keeps the map key as its id, 17dip text and left padding scaled by density.
- `onStart` still sets the window to MATCH_PARENT on both axes with a transparent background, and does nothing while `dialog` is null.

One thing to confirm is that `isBlank` treats whitespace-only captions the same way the old check did. The code suggests that, but I should confirm it.

Other places need the same treatment. Callers of `newInstance`, and the result listener keyed by `ARG_REQUEST_KEY`, should keep working, because the keys do not change. The `y.a_2` import goes away. Any other file still importing `androidx.fragment.app.m` or calling these helpers is worth a look.

A test should pin down three things. First, `newInstance` puts the request key, title and map into the arguments. Second, after the view is created, the option group's checked id and `checkedId` both equal `selectedId`, with one RadioButton per map entry. Third, a blank caption leaves the subtitle unset while a non-blank one is shown.